Across the request helpers in com.cysalix.mixc (UGCPresenter, the rental presenters, ShoppingCarRepository, UgcDetailRepository, CenturionCardRequestManager and others), each class carries its own copy of the same glue: a MixcBaseCallback that hands success data and failure details straight to a LoadCallback. The copies have drifted only in names. We want one shared way to forward a request result to a LoadCallback, so the forwarding behaves the same everywhere and fixing it means changing it in one place.

In UGCPresenter, both signAgreement-style submission and deletePost enqueue a call through a private relay method. relay builds an anonymous MixcBaseCallback<UGCPubSuccessModel> whose onSuccess calls callback.loadDataSuccess and whose onFail passes errorType, errorCode and message to callback.onError untouched. RentalOrderPresenter2 and ShoppingCarRepository have the same thing as a generic static forward, and RentalPayRequest, UgcDetailRepository and CenturionCardRequestManager inline it as anonymous classes. Nothing here transforms or filters data, so every copy is identical in behaviour. I could lift relay into MallBaseHelper, since most of these classes extend it. But RentalOrderPresenter2 goes through RentalPayRequest, and I would rather not put callback glue on a base class whose job is request building. A small generic public class, LoadCallbackAdapter<T> extends MixcBaseCallback<T>, holding the LoadCallback works for any caller, and the diamond keeps each call site to one line.

In this file, both enqueue calls switch to new LoadCallbackAdapter<>(callback). The relay method goes, along with the BaseLibRestfulResultCallback and MixcBaseCallback imports that only it used. Type inference should pick up UGCPubSuccessModel from the Call's type. The other helpers get the same treatment. A test should pin down that the adapter calls loadDataSuccess with the exact object it receives, and calls onError with the same error type, code and message on failure, without calling the other callback method. Further copies elsewhere in the project probably still need a look.